DocumentCountTask still calls profile, counter and service accessors that the surrounding task classes no longer use, so it is out of step with them. It should load its starting counters from the client's foreground state and resolve accounts and branch codes through the current profile lookups. That keeps document counts consistent with the rest of the request layer.

Today the task seeds its result map from AppServices.getCounterStore().getCounters(types, pageName). It builds the "s" selectors with profile.getAccount(id) and with findBranchCustomer(...).getBranch().getCode() for the "k" attribute. The neighbouring tasks are moving to renamed accessors such as getAccountById and to client-scoped state like client.getBannerState(), so this file has to follow. I am swapping in client.getForegroundState().loadFilteredValues(types, pageName) for the initial map, getAccountById for the account, and getCardLink(...).getBranch().getBic() for the branch code. The last one is more than a rename: "k" now carries the BIC instead of the branch code, and I still need to confirm the server expects that.

The comment says the stored counters are exactly what the queued 1035 task delivers on failure, so loadFilteredValues has to return the same shape that getCounters did. The ids loop is skipped when ids is null. A missing account or card link would still throw, and the comment says that exception is swallowed and nothing is queued. A test should pin down the "a" and "k" values written for a known account, and the fallback map that is handed over on failure.